Two screens misbehave on edge inputs, and the tests don't cover them. In the new-event date picker, a saved draft date such as 31 May or 29 Feb can be stepped by month or year into a month without that day. The date that comes back should be the one the picker shows, clamped to the month's last day. The announcement screen should show no rows when it gets an empty id list or no id list. A link whose label part is empty should still appear under the default link label and open its address. Users currently see wrong dates or broken announcements.

The server-jobs test already drives the event date picker from NewEventPageTwoActivity. It opens the dialog from button_eventDate, confirms with newEventDatePicker_textViewOK and checks the times and day that come back. It never starts from a draft whose day is past the end of the target month. A draft is read from the "eventDate" shared preference. When the picker steps from 31 May back one month, or from 31 January forward, or from 29 February 2028 forward one year, the stored day probably goes into a calendar as-is and rolls into the next month. The button then shows a date the dialog never displayed. The rule I want is plain: what the user sees in the picker is what the button gets. So 31 May 2027 minus a month is 30 Apr 2027, 31 Jan 2027 plus a month is 28 Feb 2027, and 29 Feb 2028 plus a year is 28 Feb 2029.

I cover those three cases in one loop. It pairs each draft with the step area to tap (newEventDatePicker_minus_month_area, plus_month_area, plus_year_area) and the expected text. A separate test per case would repeat the whole startup for little gain, and the existing date-picker test is the natural home. Each pass starts a fresh NewEventPageTwoActivity through TestDevice.startNext, so no state leaks between drafts. The button text format ("30 Apr 2027") must match what the activity writes. If the production fix changes that format, this test will say so.

The announcement screen gets its rows from intent extras "msgs", "urls" and "ids". I expect two faults. An empty id list may still produce a row, or index into the message list anyway. A missing "ids" extra probably ends in a null dereference. Both should simply show nothing. A url entry is a label and an address separated by a semicolon. When the label before the semicolon is empty, the row should fall back to the default link label, R.string.sat_yan, instead of showing a blank, tappable nothing. Tapping it must still open the address after the semicolon.

To keep these checks short I'll write a small helper. It builds the AnnounceActivity intent for one message and one url, adds the ids only when they are not null, and returns listView_annoucement. The ids are added conditionally because the missing-extra case is exactly what needs testing, not an empty list standing in for it. The empty cases assert that TestDevice.visibleTexts finds nothing. The labelled case finds the row by the default string, taps it and reads the next started activity's data from the list's own activity. I need Arrays imported for the one-element lists.

The production side still needs a look. That means the date picker's step handlers, which should clamp the day to the month's maximum, and the announcement activity's handling of null or empty ids and empty labels. The tests pin down the visible result, not how it is reached.